The websocket access token mutation no longer lines up with the adapter, selection and enum types that the rest of the generated GraphQL layer uses for the gaming websocket token exchange. It still refers to older helper objects: a variables serializer, a data adapter, a root selection list and a generic failure-reason enum. Those names have drifted away from the create-token adapters and selections the codebase now settles on. The mutation should be rewired so it uses that single set of names. Its failure reason should be typed as the schema's own reason enum, so that the module compiles and serializes consistently again.

Right now `WebsocketAccessTokenMutation` writes its one variable, `mslMasterTokenCbor`, through `WebsocketAccessTokenVariables.serialize`. It gets its `ADAPTER` from `WebsocketAccessTokenAdapters.DataAdapter.obj()` and builds `ROOT_FIELD` from `WebsocketAccessTokenSelections.__root`. Its `OnNGPCreateGamingWebSocketAccessTokenFailure.reason` is a `FailureReason`. Meanwhile `CreateTokenAdapters` now imports this mutation's nested classes (`Data`, `NgpCreateGamingWebSocketAccessToken`, and the success and failure inline types) under aliases. It reads `reason` with `NGPCreateGamingWebSocketAccessTokenReasonAdapter`. `CreateGamingWebSocketAccessTokenSelections.selections()` builds the root field against `NGPCreateGamingWebSocketAccessTokenOutcome`. The two sides disagree, so the mutation has to point at that set.

I am changing four things. `serializeVariables` goes through `MslMasterTokenWriter.write`. `ADAPTER` becomes `CreateTokenAdapters.CreateTokenAdapter.obj()`. `ROOT_FIELD` takes `CreateGamingWebSocketAccessTokenSelections.selections()`. `reason` becomes `NGPCreateGamingWebSocketAccessTokenReason`. The reason type must match exactly, because the failure adapter assigns the result of the enum adapter straight into the failure class. I keep the nested data classes and the class name as they are, since the adapters refer to them by those names. I also leave the `obj()` wrapping on the adapter. The adapter's comments say it writes the present branches right after `__typename`, inside the object that the caller's `obj()` opens.

The old helper objects are probably now unused and should be deleted or checked for other callers. `MslMasterTokenWriter` still needs a look to confirm it writes the same `mslMasterTokenCbor` key. A test should check three things. First, serializing variables produces that key. Second, a success payload and a failure payload each round-trip through `ADAPTER` into the right inline type with the right reason enum. Third, a response of any other type gives only `__typename`, with both branches null.